After a device's cloud unbind succeeds, the settings presenter still spins up a background thread to call a separate push-unregister request. The cloud API in this project has no such serial-only request, and the unbind already ends the pushes on the server. The extra call should go away, and the deletion that follows should keep working unchanged.

Today `unregisterPushAsync(sn)` starts a new thread that calls `ProviderFactory.getSaasProvider().unregisterPush(sn, 15000)`. It catches `BusinessException` and only prints it, so the deletion after it never waits for the call or depends on it. The cloud API this project targets has no request that unregisters pushes by serial alone. The UnBindDevice request that has already succeeded by this point ends the pushes on the server side. So the provider call has nothing real to map to.

I could remap it to some other request, but none fits. A second unbind would be wrong. I'll keep the method and its MethodTrace bracketing so callers and the flow stay the same, and replace the thread with a `LogUtil.i` line naming the serial. The doc comment should state why nothing is sent. I probably need to check whether `unregisterPush` still has other callers on the provider interface. A test should confirm that unbinding and then deleting sends no push request and still removes the device.